The empty/loading overlay that covers lists starts in the loading state. On any screen whose list loads normally and never sets a state, it sits on top of the content showing a spinner. It should start hidden and appear only when a screen asks for it.

Right now EmptyLayout sets mErrorState to NETWORK_LOADING in its field initialiser, and the constructor ends by calling setErrorType(NETWORK_LOADING). So every instance is visible and loading from the moment it is inflated. Screens that only call setErrorType on empty or failed results, and never hide it on success, keep the overlay covering their list. I could make each such screen call setErrorType(HIDE_LAYOUT) after loading. But the default itself is the bug, and callers would keep getting it wrong. So I'm making HIDE_LAYOUT the initial value of both the field and the constructor call, and updating the class comment to say it starts hidden.

The catch is screens that relied on the implicit spinner while their first load runs. They now show nothing until they set a state. I probably need to check those callers and have them call setErrorType(NETWORK_LOADING) explicitly, which is likely part of the other files changing. A test should check that a freshly constructed EmptyLayout reports HIDE_LAYOUT and is not visible.